The private view-lookup extension properties in SurveySectionFragment return `findViewById` results straight as non-null types. When a view id is missing from the layout, nothing fails where the lookup happens; the failure shows up somewhere less obvious. A missing view should fail right at the lookup, and the same treatment should be applied across the project's other view lookups.

The file ends with three private extension properties on View: `rv_survey`, `btn_send_survey` and `mcProgress`. Each is declared as a non-null RecyclerView, TextView or FrameLayout, and each getter simply returns `findViewById(R.id...)`. The platform call can return null when the id is absent, but that nullability is not made explicit at the call. The declared type promises non-null without anything enforcing it.

I'll add `!!` to each getter so the contract is stated and a null fails immediately, at the getter itself. I'm choosing this over making the properties nullable. Nullable properties would push `?.` into every caller and let a bad layout go quietly unnoticed. The other SurveySectionFragment variant, the view holders and the activities need the same edit so the project stays consistent. Behaviour with a correct layout does not change. A test should inflate the real layout and confirm all three properties resolve.